The webservice debug-flag holder is called DebugFlags2. The name says nothing about what the class controls and reads like a leftover duplicate. Give it a descriptive name so readers of DocsPublicShare and the other webservice resources can see that the debug logging guard is tied to webservice tracing.

DocsPublicShare guards its debug logging with DebugFlags2.isWSDebugEnabled(). This happens in the catch blocks for ParserConfigurationException, TransformerConfigurationException and TransformerException, each of which calls Logger3.logDebug only when the guard is true. CreateFolder, DeletePublicShare and CreateFile use the same guard. MaaS360DocsApplication calls DebugFlags2.setIsDebugApp(isDebuggable()) at startup. A comment inside the class says the check follows the logger's debug level, not the debugApp flag, and the "2" suffix hides that. I could add a differently named wrapper next to the old class, but that would leave two names for one thing. A plain rename of the class in the unnamed package is cleaner.

The change is purely mechanical. The class declaration, every import and every call site become WebServiceDebugFlags, and no behavior or method signature changes. The remaining risk is a missed reference elsewhere in the project, which would break compilation. A project-wide search for DebugFlags2 should turn up nothing afterward, and a build is the real test. No runtime test is needed beyond confirming that the logging guards still behave as before.